The consent screen's card-click handler does not compile against the current card and analytics APIs. The handler reads each card's sort order and visible flag through Java-style getters. It also uses the policy-viewed event as a bare object. The wanted outcome is that the handler builds again without any change in behaviour. Opening the policy page, updating analytics consent and updating share-data consent should all keep working.

Today the handler matches on card?.getSortOrder(). On 6 it saves pending edits without waiting, tags the screen type on PrivacyEulaViewedEvent and opens the country fragment for the stored locale. On 2 or 3 it passes card.isVisible() to the analytics or share-data consent setter. Otherwise it logs "do nothing". The card type probably exposes sortOrder and visible as Kotlin properties now, so the getter calls no longer resolve. PrivacyEulaViewedEvent also seems to be a Java singleton that is reached through INSTANCE, which matches how ViewedTroubleShootEvent is accessed elsewhere.

I'll switch to property access and to PrivacyEulaViewedEvent.INSTANCE and leave the branch order and safe-call chain alone. A null card still gives a null sort order and falls through to the log, so smart-casting card inside the matching branches still holds. A test should check three things. Sort orders 2 and 3 should forward the visible flag to the correct consent setter. Sort order 6 should set ScreenName.DIAGNOSTICS. A null card should change nothing.